In ElytraHudColors, the private helper that interpolates one colour channel is named `round`. That name reads like a general rounding utility, and it sits right next to calls to Math.round, so it misleads anyone reading `lerp`. Rename it so the name says it blends a single channel between two values. Behaviour stays identical.

`lerp` clamps `t` with `clamp01` and then splits each colour into its alpha, red, green and blue bytes using `channel(color, shift)`. For each byte it calls a private static `round(from, to, t)`, which returns `Math.round(from + (to - from) * t) & 0xFF`. After that it packs the four bytes back together with shifts. The helper does a full linear interpolation of one channel and also masks the result, so calling it `round` hides most of what it does. It also reads confusingly next to the `Math.round` call inside it. I'm renaming it to `lerpChannel`, which matches the public `lerp` and names what it operates on.

I'm keeping this to a rename. The body, the clamping and the masking all stay as they are, so the output for every input is the same. The helper is private, so only the four call sites in `lerp` need updating. No other file should depend on it, and the compiler will confirm that. Any existing test of `lerp` should pass unchanged. If there isn't one, a test with t=0, t=1, a midpoint, and an out-of-range t that gets clamped would lock down the current behaviour.